When a picture in the full-screen album viewer cannot be loaded, for example because its URL returns nothing, the page stays on its loading spinner forever. The failed page should instead show the network-error state, with the progress indicator hidden, so users know the picture is unavailable.

In PicScanItemView, the Glide target only handles success: when the resource arrives it calls mEmptyView.loadSucc() and sets the drawable on mImgView. Nothing overrides onLoadFailed, so on failure the empty view never leaves its loading state. The empty view already has an error state, so I plan to override onLoadFailed(Exception, Drawable) and call mEmptyView.showErrorState(), guarded by the same null check on mEmptyView. A placeholder or error drawable on the Glide request would not help, because the spinner lives in the separate empty view, and that view needs telling.

In MediaDetailActivityTest, after the existing close-button check, I open PicScanAlbumActivity with a single URL under the test server at /img/missing.png, which is probably not served. I find the page's ablum_emptyview and idle until neterror_img becomes visible. Then I assert that ll_progress is GONE. I am assuming showErrorState hides the progress view, and I still need to check that.